On another user's profile, a private profile still shows part of the timeline area. Only the "Timeline" tab button is hidden, so the post-type tabs, the skill filter and the post list can still show under the private message. The Timeline/Summary tabs also do not start out styled to show which tab is selected. The screen also carries owner-only post actions (the improve-my-post sheet and post deletion) that make no sense on someone else's profile. Wanted: a private profile hides the whole timeline, the tabs open with Timeline marked as selected, and post actions here are only the ones a viewer can use: verify/endorse/rate and report.

Right now, when the profile response carries a non-empty private message, the screen shows private_lin with the text and hides timeline_lin. It also clears modelArrayList and notifies the adapter. timeline_lin is one of the pair of tab buttons beside summary_lin, though. Hiding it only drops the Timeline tab. The post-type tabs, the skill filter row and the recycler stay on screen. The list is emptied, but its surrounding controls still look usable on a profile the viewer is not allowed to see. When the message is empty, the code shows timeline_lin again, so the two branches only toggle the tab.

The fix is to toggle a container that holds the whole timeline: the type tabs, the skill filter and the posts. I'll call it details_lin, look it up in onCreate next to private_lin, and swap it in for timeline_lin in both branches. I keep clearing the list in the private branch, so nothing stale survives if the container is shown again later. The layout has to provide this container with the right children. I still need to check the XML to see whether such a wrapper already exists or whether I have to add it. I also need to confirm that the summary content is not inside it, because the Summary tab should probably stay reachable.

The tabs also need a correct starting look. I'll use Paris in onCreate to give timeline_lin the myButton style and timeline_tv Common_white1, and to give summary_lin btnWorking and summary_tv myTextWhiteDemi. I'm inferring that these match the selected and unselected looks used when the tabs are clicked. I should check them against the click handlers so the first frame and a tab switch look the same.

Next, the owner branches. In the "action_btn_click" callback, the code compares the stored user_id with the post's getUser_id(). On a match it opens postActionPopup("Improve_my_post"), which offers skills developed, verify, invite endorsement and future rating. The menu callback does the same, picking postDeletePopup for the owner and postReportPopup otherwise. This screen lists another user's posts, so the owner path should never be reached here. I'll make the action button always call actionButtonPopup() and the menu always call postReportPopup(). That lets me delete postActionPopup, postDeletePopup, askForDelete, deleteApiCalling, and the case 48 handler that removed the post at lastMainItemPosition after "delete-post". The skill_develop_tv and invite_endorsement_tv fields only served that sheet, so they go too. verify_this_post_tv and skills_future_rating_tv remain because the verify/endorse/rate sheet still uses them, like give_endorsement_tv. Removing the code could leave imports such as AlertDialog, or activity classes like SkillsDevelopedListActivity and InviteEndosmentListActivity, unused. I'll prune those if nothing else in the file needs them.

The edge case is a user landing on their own profile through this screen. After the change they would get the viewer sheets for their own posts. I'll check how the app routes a tap on one's own name. If it can reach this activity, the routing should probably send it to the own-profile screen instead.

A test should open a profile whose response has a private message and assert that private_lin is visible, details_lin is gone and the list is empty. The same test with an empty message should show details_lin. It should also check that tapping a post's action button opens the verify/endorse/rate sheet, that the menu opens the report sheet, and that no delete request is ever sent from this screen. Finally, a check right after launch should confirm the Timeline tab has the selected styling.